The UI tests each walk the main menu to start a game in their own way. PlayTest always presses FIRE on the first item, which is Resume whenever a game has been saved, so it may play on a resumed game depending on which tests ran before. Every test should reliably start a fresh game.

Today PauseResumeTest's setup opens the main menu with showMainMenu(1) and settles. It then checks GameStore.loadRecord4("JumpingBall"), presses DOWN once if a record exists, presses FIRE and waits for the GameCanvas. PlayTest skips the check: it waits for the MenuList and presses FIRE. So when an earlier test leaves a save, PlayTest picks Resume instead of New Game. I want to move the correct sequence into Phone as a single newGame(menu) helper and have both setups call it. The zero-or-one loop becomes a plain if. I'm dropping PlayTest's extra waitFor(MenuList.class) in favour of settle(), which PauseResumeTest already relies on.

The other duplication is the block that sets specialMode to 4 and fills targetX and targetY so that each saved record differs from its neighbours. It is copied in PauseResumeTest and ExitSavesTest. I'll make it a static setApart(game) in PauseResumeTest, next to state(game), which ExitSavesTest already borrows, rather than putting it in Phone, because it concerns saved state, not menu driving. The tests should show that PlayTest starts a new game whether or not a save exists, and that the pause and exit tests still compare saved records the same way.